The generated message classes, including PageRequest, compare and hash their fields through the PigeonUtils helpers. Equality and hashing should instead go through one shared message-equality entry point, used the same way by every data class, so the logic lives in one place.

Right now PageRequest.equals casts the other object and compares offset and pageSize with PigeonUtils.deepEquals. hashCode starts from javaClass.hashCode() and folds each field in as 31 * result plus PigeonUtils.deepHash. The other message classes (SearchResult, ChildrenResult, LogEntry, SearchQuery, AndroidAutoError, PlayRequest, UiStringsDto) follow the same pattern. So I am switching the whole set in one pass rather than patching PageRequest alone, which would leave two equality helpers in use.

I keep the structure exactly as it is: the same seed, the same 31 fold and the same field order. Only the helpers change, to MessageEquality.INSTANCE.deepEquals and deepHashCode. I still need to check that MessageEquality exposes an INSTANCE with those two methods and that it is importable here. It probably should treat nulls and nested lists the way PigeonUtils did. A test should check that two PageRequests with equal offset and pageSize are equal and hash the same, and that changing either field, or either one being null, breaks equality.